The view-binding classes for our activities don't agree on which helper they use to look up views. The real-time data screen calls `ViewUtils` from `bind.util`. Other screens use `ViewFinder` from `bind.view` or `ViewBindingUtils` from `binding.util`. They all do the same job next to ButterKnife's `Unbinder`. I want every binding class, starting with the real-time data activity, to use the same view-lookup helper that ButterKnife itself provides. That way the bindings match, they depend on one library, and the stray helper packages can go away. The bound fields, ids and error descriptions must stay exactly the same.

`RealTimeDataActivity_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor fills nine fields on the target: `projectTxt`, `searchTxt`, `smartRefreshLayout`, `feetRecyclerView`, `stickContainer`, `tv_title`, `arrowImg`, `deleteImage` and `noDataTxt`. Each comes from a call to `ViewUtils.findRequiredViewAsType`, which takes the source view, an `R.id`, a "field '...'" description and the expected class. `ViewUtils` comes from `bind.util`, not from ButterKnife. Sibling bindings do the same job through `bind.view.ViewFinder` and `binding.util.ViewBindingUtils`. So one concern is spread over several homegrown helpers while the classes already depend on ButterKnife.

The simplest fix is to make `butterknife.internal.Utils` the single helper. ButterKnife's own generated bindings use it, and it offers `findRequiredViewAsType` with the same argument order: source, id, description, class. That lets each call site keep its arguments and change only the receiver. I'm choosing this over keeping one of the local helpers and pointing the others at it, because it drops a dependency instead of moving it. For this file, the change is the import plus the nine receivers. The ids, description strings and target classes stay the same, including custom views like `SmartRefreshLayout`, `FeedRootRecyclerView` and `StickyHeadContainer`.

There is one edge case. The update-indoor-temperature binding uses a non-required `findViewAsType`, so I need to keep that optional lookup on the matching `Utils` method and not quietly turn it into a required one. I should also confirm that the `bind.util` helper behaved like ButterKnife's version, for example whether it threw on a missing view and how its message read. If its messages differed, any code or tests that match on that text may need a look. The same change has to go through the other binding classes: the real-time search, heat-station search, heating-detail and indoor-temperature bindings, and probably more. After that, I should check whether anything else still imports the old helper packages before deleting them.

A test should inflate the real-time data layout, build the binding, and check that all nine fields are non-null and have the expected types. A second test should remove one id and confirm that the required lookup still fails and that its message names the field by its "field '...'" description.